When a user changes their bound phone number from the bind-phone screen, the app binds the new number straight away, whatever the server's bind check says. It never asks the user to confirm replacing the current number. If the number already belongs to another account, the app never shows the merge dialog that lets the user choose which account keeps it. The binding-account screen already handles all three cases. The bind-phone screen should behave the same way, including signing the user out when they choose to keep the other account, so that numbers do not silently move between accounts.

Right now `bindCheck` in BindPhoneActivity ignores the `BindCheckVO` it receives. It calls `amp.bindMobile("", phone)` right away, and `bindSuccess` always sets `RESULT_OK` and finishes. So a change of number never asks the user to confirm, and a number held by another account gets bound to this one with no choice. BindingAt already switches on the check's stat and shows the right dialog, so the fix is to follow what it does.

I'll switch on `getStat()`. For "GOTO_BIND" I bind immediately with an empty uid. For "CONFIRM_BIND" I show `dialogUtils.showDialogBase` with `getStat_msg()` and only bind when the right button is tapped. For "CHOOSE_ACCOUNT" I show `showMergeAccountDialog` with the sub title, notice text and the VO. If the user picks "1" I bind to `getCurrent().getUid()`, and if they pick "2" I bind to `getTarget().getUid()`. Any other stat does nothing. `dialogUtils` may still be null at this point, so I create it lazily. I also reset a flag that records whether the other account was kept, at the start of every check, so a stale choice can't sign the user out after a later plain bind.

When the other account is kept, this session has to end the same way BindingAt ends it. It stops the service, deletes the push alias, clears the stored user info, opens LoginActivity and finishes the main activities. Copying that block would be fragile. Instead I move it out of BindingAt's `bindSuccess` into a static `signOut(Activity)` on its companion, marked `@JvmStatic` so the Java code can call it. Both screens then call it, and BindPhoneActivity returns early in `bindSuccess` so it doesn't set a result. The helper casts the MainActivity it looks up, which throws if that activity isn't found. That's the same assumption BindingAt already makes.

The tests should pin down three things. The existing change-number test must now wait for the confirmation dialog, check that its message text is shown and tap confirm before the number changes. A new test binds a number that user 2 holds: the merge dialog appears, the activity stays open and neither account's mobile changes yet. Keeping the current account then moves the number to user 1, clears it on user 2 and finishes the screen.